The clickable-text handler for a pane does not build, because it names the manifest's pane type in a form that does not resolve. Tapping the legal-details link in a pane's text should open its notice over the current pane and record the click.

Right now, the coroutine imports `FinancialConnectionsSessionManifest$Pane` and declares the local `pane` with that type. It then passes that local to the navigator together with a `PaneEvent` built from `manifest.pane`. `Pane` is a nested type of `FinancialConnectionsSessionManifest`. A `$` name in Java source is read as a separate top-level class, and that class probably does not exist, so the reference fails. I could import the nested type on its own, as the test does. Instead I import the outer class and write `FinancialConnectionsSessionManifest.Pane`, because that matches how the view model's `pane()` and the navigator's `navigate` declare it. Nothing else in the branch changes. When `paneInfo` is null, there is still no navigation.

A test should tap the legal-details link with an `eventName` query on an account-picker pane. It should check four things: the navigator opens the very same notice, it records `ACCOUNT_PICKER` as the pane the notice was opened from, the tracker logs a single click event named `click.legal_details`, and nothing is dispatched to the host.